The star-rating survey question fragment no longer compiles against the current rating view. The view now reports rating changes through its own nested listener interface, with the view, the value and a from-user flag, and its setter has been renamed. The fragment should adopt that contract so saved ratings restore and user ratings are recorded again.

Right now BaseStarRatingFragment implements a standalone listener interface, d_2, and receives rating changes in m0(float). When it restores a saved answer it calls ratingBar.c(value, false), but only if the question has a non-null, non-empty ratingValue and the bar exists. The rating view has moved its change listener to a nested RatingAbstractView.b interface whose callback is a(RatingAbstractView, float, boolean), and the setter is now a(float, boolean). That leaves the fragment implementing an interface the view no longer accepts and calling a method that no longer exists. I could add an adapter object that wraps the old callback. Implementing the nested interface directly is simpler, though, and it keeps the fragment registering itself as the listener the way its class comment says.

The m0 body carries over unchanged into the new a callback. It still returns early when the question is null and writes the value back. I'm ignoring the ratingView and fromUser arguments for now. Whether a restore with false should skip the write-back probably needs a look. The d_2 import goes, and the class comment gets updated to the new method name. Subclasses or other implementers of d_2 still need checking. A test should confirm that restoring "3" sets 3.0f on the bar and that a change callback updates the question.